In the method that resolves the server URL for a vrProjectId, the parsed reply is held in a variable named obj1, right beside obj. The two names are hard to tell apart. The variable should get a name that says it holds the whole parsed reply, with no change in behaviour.

The method parses the result string with JSON.parse into a JSONObject called obj1. If that parse throws an IOException, it logs the vrProjectId and throws an MXApplicationException with "BC_json_unparseable". If the parse succeeds, it reads the "servers" object into obj and takes the server URL from obj's "uri". The only thing wrong is readability. obj1 and obj look like two versions of the same thing, but one is the full reply and the other is a piece inside it. Naming the outer one response makes that clear.

I'll rename only this local variable, at its declaration, at the assignment inside the try, and where "servers" is read. I'll keep obj as it is so the change stays small. The variable is local to this method, so nothing outside it needs updating. Behaviour stays the same, which includes the unchecked casts and a possible null when "servers" is missing. A test only needs to confirm the same URL comes back and the same exception is thrown for unparseable input.